The availability check for Google Play services in the integration status compares the result against a bare literal 0. That is opaque and easy to get wrong. It should compare against the library's named success value, so the intent is clear and stays correct when read or edited later.

In `updateStatus`, `servicesAvailable` is set by comparing the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` with a literal `0`, and the comment says services count as available only for exactly 0. That literal is the Play services success code. A reader has to know this already, and nothing ties the number to its meaning. Behaviour is fine today; the issue is readability and the risk that someone later "fixes" the number wrongly.

I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`, and update the comment to name the constant. Every non-success result, including ones the user could resolve, still counts as unavailable, so the logic is unchanged. I'll keep the simple equality check rather than switching to something like `isUserResolvableError`, because that would change behaviour. Any test only needs to confirm that success sets the flag true and any other code sets it false, as before. Other places that compare this result against `0` probably deserve the same treatment and still need a look.